The adapter behind the home screen's row of status images is called StatusAdapter2. That name says nothing about its job and is easy to mix up with other status adapters. Give it a descriptive name, and make sure HomeFragment still builds and shows the status row exactly as it does now.

HomeFragment keeps a StatusAdapter2 field. When it sets up recyclerStatus, it shuffles listNewStatus, builds the adapter from the activity and that list, attaches it, and then calls loadStatus. The class itself is only a thin subclass of WallpaperAdapter that passes StatusFullScreenActivity as the screen to open on a tap. The trailing "2" gives no hint of that, so I'm renaming the class to StatusImageAdapter and moving its file to match. I'm not folding it into WallpaperAdapter with a parameter, because the named subclass is what keeps the tap target readable at each call site.

This is a pure rename, so HomeFragment needs only its field type and constructor call updated. The constructor arguments and behaviour stay the same. Other places that reference StatusAdapter2 still need a search and an update. A compile check, plus confirming that a tap in the home status row still opens StatusFullScreenActivity, is enough to verify it.